The library list fragment has drifted out of step with the rest of the class. Its refresh, sort and select-mode code refers to member names that no longer match. Picking "sort by name" or "sort by size" applies the wrong ordering. Starting a recording does not ensure a recorder exists. A video chosen from the picker is ignored. Unhandled activity results reach the superclass twice. I want the fragment consistent with its current members, each sort option to sort as labelled, recording to work on first tap, picked videos to be handled, and every result passed upward exactly once.

Several helpers in this fragment use names that probably no longer match its members. stopRefreshing goes through swipeRefreshLayout. applySortCriteria and enterSelectMode use materialAdapter, addButton and bottomActionBar, and the sort switches on sortCriteria. As far as I can tell, the class now holds these as refreshLayout, adapter, addMaterialButton, footerLayout and sortConfig, with sortConfig typed as the MaterialSortOrder enum. I still need to confirm each declaration before renaming the uses. The logic around them stays the same. stopRefreshing still returns early when the layout is null and only clears isRefreshing when a refresh is showing. Select mode still hides the add button, shows the footer, sets isSelectMode and notifies the adapter.

In applySortCriteria, I bind the local once with `this.adapter ?: return`. The `this.` is not needed, because the local's name is not yet in scope inside its own initializer, but it makes clear that the member is meant. The final assignment and notifyDataSetChanged then use the non-null local instead of going back through the nullable field. That removes the redundant safe calls and keeps the update on the same instance whose materials were read.

The sort branches are the real behavioural bug. The when still switches on the ordinal. Branch 0 currently sorts by createTime, newest first, and branch 1 sorts by name. The enum's first constant is FILE_NAME and its second is FILE_SIZE, so each choice gets another option's ordering. I'm making branch 0 sort by name ascending and branch 1 sort by resourceSize descending. I'm also updating the comments so they name the constants they correspond to. Matching on the enum constants instead of ordinals would be sturdier, and the existing comment already warns that reordering constants changes which sort runs. For now, though, I'm keeping the ordinal switch so the rest of the method stays intact, and aligning the numbers. The guard that skips sorting below two items stays.

In the record start path, isRecording is set on the main thread before the background start, but nothing guarantees a recorder exists. Right after the isRecording guard, I create audioRecorder lazily if it is null, passing the library_record_timer view cast as a nullable TextView and false. I then point recorder at it. Creating it there means repeated starts reuse one instance. The nullable cast means a missing timer view passes null instead of crashing. Whether AudioRecorder tolerates a null timer still needs a look.

onActivityResult already calls super once before the when. The else branch then calls it again, so unmatched codes reach the superclass twice. I'm emptying that branch and rewording the comment. There is also no case for requestCodeVideo, so a picked video falls into else and is dropped. I'm adding a branch that passes intent?.data to handleAlbumUri. I should check that handleAlbumUri accepts a null Uri and can deal with video content, not just images.

Tests should cover several things. Selecting FILE_NAME should yield name order, and FILE_SIZE should put the largest resource first. A single-item list should come through unchanged. For an unknown request code with an OK result, the superclass should be invoked exactly once. A requestCodeVideo result should reach the album handling with its data Uri. The first recording tap should leave recorder non-null and the same instance across later starts.